In AreaFragment, two names are hard to read. A static field is called `Observable`, exactly like its type, so field and class are easy to mix up. A local Area variable is called `ototArea`, which has no clear meaning. Rename both to plain conventional names so the fragment is easier to read and maintain, with no change in behaviour.

AreaFragment declares `private static Observable Observable;`. The field name shadows the type name, so any `Observable.` reference in the class could mean either the class or the field. Java naming convention wants a lowerCamelCase field, so I rename it to `observable`. The field is private, so all its uses are inside this class. I still need to find each place it is assigned or read and update it, because a static call left on the type name will now resolve to the class and may mean something different.

In the child-click handler, `ototArea` holds the `Area` built from `parentArea` and `childArea` and passed to `app.setArea`. The prefix is unclear, so plain `area` is better. I have to check that no other `area` is in scope there to shadow or clash with. Nothing changes at runtime. A compile and a quick area selection to confirm the app still stores the chosen area is enough.